In the car shop screen, if the ticket variety query fails, the screen never gets told. The goods rows already loaded are never shown, and the screen stays stuck as though it were still loading. A failed ticket query should still display the goods rows that were built.

Right now CarShopPresenter chains two requests. queryVehicleGoodsList overrides onFailure to run the default handling and then call view.queryVehicleGoodsListFail(). queryTicketVarietyList only overrides onSuccess, so its failures get BaseObserver's default handling and nothing else. The view already has queryTicketVarietyListFail(), which pushes the goods-only carShopBeanList to the adapter, but nothing calls it. A ticket failure therefore leaves the goods rows unshown. It also matters more now that the activity tracks an in-flight chain with isLoading and skips the onResume reload while it is set. If the failure callback never fires, the flag stays true and later resumes never reload.

My fix mirrors the goods observer. I override onFailure, call super first so the default error handling still runs, then call view.queryTicketVarietyListFail(). I also correct the goods-side comment that calls it the only request whose failures reach the view. A test should force the ticket query to fail and check that the goods rows appear and that a later resume reloads again.